Captions in dialogs that have a colour set still appear in the font's normal colour, so the colour option has no visible effect. Coloured captions should render in their assigned colour, while uncoloured captions and anything drawn afterwards keep their usual appearance.

Right now, when a caption's color is non-null, draw saves the batch colour, sets the batch to the caption colour, draws with Assets.font, then restores the batch colour. The caption still comes out in the font's usual colour, so the font is probably taking its colour from its own setting and not from the batch tint. Tinting the batch is the wrong lever. I'll set the colour on Assets.font instead and restore the font's previous colour after drawing.

One edge case matters. Assets.font is shared, and getColor most likely returns the font's live Color object, so I copy it with cpy() before changing it. Without the copy, the "saved" value would be overwritten too and the tint would leak into later captions. The null-colour branch stays as it is. A test should check that a coloured caption renders in its colour and that the next uncoloured caption renders in the original font colour.